The main table grid and table selection misbehave for tables in use. A table marked in use (status 2, 3 or 6) whose bill has not arrived yet keeps showing the amount, colour and member icon of whatever table the recycled cell last showed, when it should show no amount and no icon. Also, when the chosen table's status changes (say it is opened on another device, status 3 or 6), the action buttons do not follow. They should match what a tap on that table gives. Stale amounts and wrong buttons mislead staff about which tables are occupied and what they can do.

In the adapter's getView, the in-use branch for statuses 2, 3 and 6 sets the orange background. It then looks up MHTBill rows for the table id and, if there is one, fills item_fraga_money, its colour and the visibility of item_fraga_maybewechat. With no bill there is no else, so a recycled holder keeps the previous table's text and icon. A status push can put a table in use before its bill arrives, so this case happens in practice. I'll add an else that clears the money text and hides the member icon. The colour can stay, since empty text shows nothing.

changeSelectedTable sets mIsSelect and mIsClear only for status 1, 2 and 4, and status 4 sets only mIsClear. For 3, 6 or anything else, both flags are left over from the previous call, so the callback can get a stale mix. A table that goes to status 3 while chosen keeps the flags of the free table it was. I'll make the flags follow the status: 2, 3 or 6 sets select true and clear false, 4 sets clear true and select false, and every other status sets both false. That covers status 1 and unknown values, and I believe it matches what a tap does, though the tap handler needs a check. The guard for tables locked by other devices stays as it is, so those still get no callback.

Tests should cover two things. First, push status 2 for a table with no bill and check that the cell shows an empty amount. Second, choose an unlocked free table, push status 3 for it, and check that the open action is no longer clickable while the in-use actions are checked and clickable.